In the account list, the "rebuild the list, then notify the accounts listener" step is written out three times: when the balance request fails, when there is no balance account, and on success. Please route all three through one path. A missing or failed balance should keep whatever balance the adapter already shows. The refresh order should be identical in every case so the copies cannot drift apart.

Right now balanceCallback calls applyBalance on success. On failure it shows the "Gagal mengambil saldo." message and then calls rebuildList and accountsListener.onResult itself. The branch with no balance account repeats the same two steps. applyBalance takes a @NonNull balance, and its comment says the callback guarantees that. This forces the other two paths to carry their own copies of the rebuild-and-notify sequence. If someone later changes how the list refreshes, they could update one copy and miss the others.

Instead of pulling the two lines into a separate helper, I will make applyBalance accept a @Nullable balance. It will only assign adapter.balance when the adapter exists and the balance is non-null. A null balance then means "keep the adapter's current value", which is what the two fallback paths already do today. Both fallback sites just call applyBalance(null, accounts). I also need to rewrite the Javadoc, because it still claims balance is never null. The rest of applyBalance should be checked for any other dereference of balance. Tests should pin three things: a failed request leaves adapter.balance unchanged, the no-balance-account path does too, and in every path the list is rebuilt before the listener fires.